The view contract for the charger map screen and the navigator it uses have had their methods renamed. The chargers fragment still implements and calls the old names, so the screen no longer builds. The fragment needs to follow the new names. It should keep drawing every view state, switch the search menu icon, open assistance, and open device location settings exactly as it does now.

ChargersFragment implements ChargersView. Today it overrides render(state) to draw each ChargersViewState and updateMenuIcon(isLocationEnabled) to swap the search icon at menu index 0. It also calls navigator.openAssistance() after it reports the distance and navigator.openDeviceLocationSettings(settingsLauncher) from the device dialog. The presenter now sends states through view.onPaint, so the interface method is onPaint. The navigator side also renamed its methods: stampcard opening became showStampcard in the presenter, the assistance call follows the same pattern, and the location call became openLocationSettings. So I rename the two overrides to onPaint and onToggle and switch the calls to showAssistance and openLocationSettings. The bodies stay as they are. The state subtypes the fragment matches on (LoadingData, ErrorData2 and the rest) already use the current sealed-class names.

One thing to watch is that the fragment has its own private openLocationSettings(dialog, which) next to openSettingsFromDeviceDialog. The navigator call has a different receiver and signature, so nothing clashes, but I should read it carefully. Any other ChargersView or navigator implementations, such as fakes in tests, probably need the same renames, and I still need to check them. A test should pin down that a state passed to onPaint still reaches the fragment's branch for that state, and that onToggle still selects the active or inactive search icon.